Loading a sound in TweSound always forces its loop mode back to play-once, so a loop mode the caller chose before loading is silently thrown away. The mode should survive loading. It should reset only when the underlying player is released, because a fresh player does not loop.

Right now both load paths finish by clearing isErrorStop and isPaused and then setting loopMode to TweSoundPlayMode.PLAY_ONCE. Any loop setting a caller stored beforehand is lost the moment a sound is loaded or reloaded. The reset is really meant to keep loopMode in step with the MediaPlayer, which does not loop when it is first created. That state only stops being true when the player is torn down, and that happens in unload, where mediaPlayer is stopped, released and nulled.

So I'll take the reset out of both load methods and put it in unload's release branch, with a short comment saying why. I won't keep a reset in load, because that is the very thing that drops the caller's choice. Something probably needs to apply the stored loopMode to a new player when it is created or played. That code still needs a look, because the load paths will no longer reset loopMode themselves. A test should check that loopMode is kept across load and goes back to PLAY_ONCE after unload releases the player.